The quest task for X Marks the Spot no longer builds against the shared script code. It overrides task methods that the common task interface does not declare, and it refers to helpers, a lookup table, a progress counter and a bank-requirement type under names that differ from what the other quest and banking tasks use. Every task should work against one common vocabulary, so that the scheduler can drive it like the rest. The quest's behaviour must stay the same: the same checks on the bank, the same withdrawals and purchase list, the same progress reporting and the same completion rule.

Right now XMarksTask marks isDone, shouldRun and getTaskName with @Override. It keeps its purchase list as List<BankItemRequirement> and reports progress through CounterTracker.completedCount and CounterTracker.report. It talks to the NPC with DialogNpcHelper.chatWithNpc, checks the bank with ScriptUtils.noneInBank and withdraws LookupTables.questSupplies. The sibling tasks I am aligning in the same pass (PorcineQuestTask, ClientOfKourendTask, BankRouteTask) end up on Task with getName, hasAllMarks and isActive; BankRouteTask already implements Task. They use a List<IntTriple>, ScriptUtils.bankContainsAll and ProgressReporter.count with ProgressReporter.report(AccBuilderRogues.instance). XMarksTask has to use the same names, or its overrides and references will not resolve.

The cause is naming that has drifted apart, not broken logic, so I treat this as a rename at each site. I keep every argument, item id, quantity and comparison as it is. The completion check that becomes hasAllMarks keeps its body: the varbit for QUEST_X_MARKS_THE_SPOT at least 8 and item 23072 not in the inventory. isActive still returns false and getName still returns stringTable[35]. The name hasAllMarks is an odd fit for a general "is this task finished" check, but it is the name the siblings override too. I follow it rather than add a second method, because the interface probably declares only that one.

The bank check needs care. Both branches wrap the helper in isZero and isNonZero, and I pass the same id array, so control flow stays the same as long as bankContainsAll is the same helper under a new name. Read as "all present", the code now says: if not everything is in the bank, build the purchase list; otherwise withdraw. That matches what the branches do. I still need to look at bankContainsAll itself and make sure it is not inverted compared with what noneInBank returned. If it were, the task would withdraw from an empty bank or keep rebuying gear. The same check applies to LookupTables.requiredGear against questSupplies: the withdrawal should still pull the same set of items.

collectBankItems keeps the same ids, quantities and third values, except for item 12625. Its third value comes from a shared constant that now lives on NpcDialogConstants as initialDelay, where it used to be ItemPrices.defaultPrice. PorcineQuestTask uses the same constant for a price slot too. The name reads like a timing value, not a price, so I want to confirm that it holds the intended price before I rely on it. The pattern in the siblings suggests it is the shared default that both tasks read.

Other work that goes with this: BankItemRequirement and CounterTracker references elsewhere have to be removed or moved over. The imports for IntTriple and ProgressReporter must resolve. DialogNpcHelper needs to expose talkToNpcAndChoose with the same (String, String[]) shape that chatWithNpc had. The progress block under phase less than 1 keeps its order: increment the count, report, advance phase, reset the count to 0, clear clicked.

For tests, the first is simply that every task compiles against Task with its overrides in place. Beyond that, I want to pin down a few behaviours. With an empty bank, collectBankItems should add the eight entries with the quantities given. With all six checked ids present, the withdraw branch should run and the purchase list should stay untouched. hasAllMarks should return true only when the varbit is at least 8 and 23072 is not held. And one report should raise the progress count once and then reset it to zero.